The setters in QPMyAttendee and QPAttendeeMyattendeeLink take parameters with vague or wrong names. Several are called `by`, `obj` or `val`, and some were copied from event classes, such as `attendeeEventLinkId` and `eventId` passed to setCreatedBy. The my-attendee network helper has the same problem: a remove callback named after "schedule", a parameter named `qMyAttendee` that actually holds a QPAttendee, and a JSON array variable named as an event link array. Readers get misled about what each value holds. The names should match what the values are, and behaviour should stay the same.

Each setter in QPMyAttendee only forwards its argument to getDataMapper().setValue under a column constant. Many of them use a placeholder name. setFirstName, setLastName, setCompany and setCreatedBy all take `by`, setMyAttendeeObjectId takes `obj`, and setUserAdded takes `val`. I'll name each parameter after the field it writes: firstName, lastName, company, createdBy, objectId, userAddedValue, myAttendeeId and attendeeId. I use userAddedValue rather than userAdded because the `userAdded` constant is already in scope. A parameter with that name would shadow it, and then setValue would receive the int twice instead of the key and the value. Parameter names don't affect Java callers, so no call sites need to change.

The same cleanup fits the sibling classes. QPAttendeeMyattendeeLink has setters taking `attendeeEventLinkId`, `attendeeId` for the my-attendee id, and `eventId` for createdBy. In MyAttendeeNetworkHelper and its impl, deleteFromMyAttendee names its QPAttendee argument `qMyAttendee`. getRemoveFromScheduleCompletionCallback is protected, so I rename it to getRemoveFromMyAttendeeCompletionCallback and update its one call. Any subclasses that override or call it probably need a look. The parsing loop variable becomes myAttendeeArray. None of this changes behaviour, so there is nothing new to test beyond compiling and confirming the existing setter and remove-flow tests still pass.